The IDP class mixes two styles: some methods spell out fully qualified class names inline (the shared-elements classes, Android's Context, the org.json types and the logging class), while nearby code uses the short names. This makes getProjectID and getRequestBody harder to read and inconsistent with the rest of the class. I want these references to use plain class names, with no change at all in how request bodies are built, how the project ID is looked up, or what gets logged.

Right now getRequestBody refers to android.content.Context, org.json.JSONObject, org.json.JSONException and com.cyrizo.commons.library.logging.Logger by their full names. The same method's return type already uses bare JSONObject, and getProjectID already calls Logger.appendTag unqualified right before its fully qualified SharedElements and SharedElementsFactory lookup. So the file mixes both forms, sometimes within a few lines, and the long names add only noise. I am shortening them to simple names. This is purely cosmetic: the same classes and calls are used.

The one thing that has to be right is imports. JSONObject and Logger are probably already imported, since they are used unqualified elsewhere in the class. I still need to confirm, and add if missing, imports for Context, JSONException, SharedElements and SharedElementsFactory. I also need to make sure no other imported class in this file shares one of those simple names. A clash, such as a different Logger or Context type, would make the short name resolve to the wrong class or fail to compile. The fully qualified forms would have hidden such a clash. If one exists, I keep that single reference qualified rather than renaming anything.

Behaviour must stay identical. A null body from getBody still becomes an empty JSONObject. With autoUseProjectId false, the method logs twice and returns the body without touching "projectId". With it true, it overwrites "projectId" with the result of getProjectID and swallows the JSONException. Project ID exceptions still propagate, and so does a CyrizoException from getBody. Existing tests covering these three paths should pass unchanged. If none exist, a small test asserting each path is a cheap guard for a refactor like this.